The capture button's long-press runnable is a class called RecommendSceneAdapter, and its recording countdown is a class called CommentDialogCallback. Neither name describes what the class does, so the recording code is hard to follow and maintain. These helpers need names that match their jobs.

CaptureButton uses two helpers from app.camera.ui.widget. Its longPressRunnable is a RecommendSceneAdapter. From its own javadoc, that runnable starts recording when the button is still pressed after the delay. The 5000 ms countdown that ticks every 13 ms is a CommentDialogCallback, a CountDownTimer subclass. Its javadoc says each tick redraws the progress and the finish stops the recording. Both classes only hold a final CaptureButton reference and act on it. Their names point to recommendation and comment dialogs, which have nothing to do with this, and that misleads anyone reading CaptureButton.

I'll rename them to LongPressRecordRunnable and RecordCountDownTimer and change the two imports and the two constructor calls in CaptureButton. I considered leaving the names and adding comments, but the names would still mislead at every use site, so renaming is better. Constructor signatures and behaviour stay the same. I still need to search the project for any other references to the old names. A build, plus a quick check that long-press recording and the countdown still work, is enough to verify it.